On the supplier-selection screen there is no way to add a new supplier. The toolbar offers only search, so users must leave the screen to create one. The screen should offer an add action next to search that opens the contact form already set up for a supplier.

SelectSupplierActivity inflates R.menu.menu_search and binds action_search to the search view. onOptionsItemSelected already starts AddContactActivity when action_add is tapped, but menu_search probably has no action_add item, so that branch never runs. Even if it did, the plain intent would open the generic contact form, which doesn't know the new contact is meant to be a supplier. I will inflate menu_search_add instead. It has to contain both action_search and action_add, because findItem returns null for a missing item and setMenuItem would then fail. I want a separate menu rather than putting an add item into menu_search, because other screens probably share menu_search.

I also want the intent to carry an "isSupplier" extra set to true. AddContactActivity has to read that extra so the contact is saved as a supplier. The fall-through to super stays as it is. I should also check whether the supplier list refreshes when the user returns from adding one. A test should confirm that the add item appears next to a working search and that tapping it starts AddContactActivity with isSupplier set to true.